Null-safe equality checks across the codebase go through several different helper classes, such as internal.Objects, types.Objects and typeinfo.Objects. They are all named Objects but have different method names. The project should use one standard equality helper everywhere, so the code reads consistently and depends on fewer ad-hoc utilities.

In SettingsComponents, the column layout writes the key hash only when the composer is inserting or when the remembered value differs from the boxed hashCode. That check goes through internal.Objects.areEqual. Sibling files do the same job with types.Objects.equal or typeinfo.Objects.areEqual. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides. Its semantics should match: both arguments may be null, and otherwise it calls equals. So the key-hash logic and the equals methods of SettingItem, SettingGroup and StringQualifier should behave exactly as before. I still need to confirm that the old helpers have identical null handling.

In this file, the internal.Objects import goes away, the Intrinsics import is added, and the single call site changes. After that I should search for any other remaining users of the old Objects classes and decide whether those classes can be deleted. A test should pin down that the key hash is not rewritten when the remembered value equals the hash, and that equality still holds with null fields.